The screens that show a web page each decide on their own whether a followed link stays in the page or opens in the browser, and they disagree. The vote screen compares hosts case-sensitively and treats two missing hosts as a match. I want one shared rule for every screen: links to the page's own host stay, case-insensitively, and anything else opens in the browser.

In the vote screen's shouldOverrideUrlLoading, a link followed in webSurvey that is not tel: is checked with TextUtils.equals on the hosts of url and view.getUrl(). That comparison is case-sensitive, so a link to the same site written with a different case goes out to the browser. Two missing hosts also count as equal, so a link without a host stays in the survey page. If view.getUrl() returns null, Uri.parse probably throws before any comparison happens. ActivityWebView and FragmentMoveWeb already use equalsIgnoreCase and send a null host to the browser. The same try/catch around ACTION_VIEW appears in six places.

I am moving the rule into one static helper in tools. It takes a Context, the page's URL and the link, opens the browser when the link is not on that host, and returns whether it did. The caller keeps its own tel: and webSurvey checks and calls the helper inside the condition, so the existing return true and loadUrl paths stay as they are. The ActivityNotFoundException import goes. TextUtils, Intent and Uri probably have other uses here, which still needs a look. Tests should cover a mixed-case same-host link staying in the page, a link with no host going to the browser, a null page URL not crashing, and tel: links keeping their old handling.